The registration form test opens RegistrationActivity on its own, with a bare intent and no splash screen in front of it. That is not how a listener ever reaches the form. On a first start, the launcher's splash screen opens the form after the initialization has loaded the station group. So the test checks the form in a state the app never produces. The test should reach the form the same way a first start does: from the launcher, through the splash screen, with the same setup and checks the main-screen start already uses.

Today startToMainScreen does everything in one pass. It gives the device a WebView package and builds the launcher intent. It then sets up InitialActivity and waits for the splash screen to start RegistrationActivity. It sets up that form and waits for registration_form to become visible. After that it fills in EMAIL and PASSWORD, submits, waits for the form to finish with RESULT_OK, hands that result back to the launcher, and finally builds MainActivity from the next started intent.

The registration test cannot use any of this, because the path only exists as a whole. So it has its own helper, openForm, which builds RegistrationActivity with no intent and waits for the form to show. That skips the splash screen and the initialization that loads the station group, so the test may pass against a form the app never actually shows.

I'll split the method at the natural seam. The new startToRegistration covers everything up to the visible form and returns the form. startToMainScreen calls it and then does the filling in, submitting and result handling. The catch is that startToMainScreen still needs the InitialActivity instance: it has to call receiveResult on it and check that it is finishing. One option is to return a pair or a small holder, but that makes the registration test's call awkward. Another is to have startToMainScreen rebuild the launcher, which would be wrong. So I'll keep the last launcher in a private static field, launcher, and have startToRegistration assign it. The field is only valid for the most recent start, and I'll note that in a comment. Robolectric tests in a class run in sequence, and each start overwrites the field, so a stale value should not be a problem in practice.

The local registration intent variable also goes out of scope in startToMainScreen. The intent the form was started with is available as form.getIntent(), and I'll pass that to receiveResult instead. It should be the same intent the launcher started, since the form was built from it.

In RegistrationActivityTest, I'll replace openForm with AppRun.startToRegistration and drop the helper. That also makes the Robolectric import unused, so it goes too. The other imports the helper used may need a look. The test should still pin down the same things: Facebook sign-in is offered and hands off, an empty or invalid email is refused, and a new valid email registers both in the model and with the station's server. The difference is that it now reaches the form through the real first-start path. The main-screen start should keep passing unchanged, including the check that the launcher is finishing.